When items are appended or inserted into this Leanback-style adapter, the attached views do not treat them as new rows. Listeners are told that existing positions changed instead. Rows can then go missing, be misplaced, or animate wrongly. Adding items should register as real insertions.

The adapter extends ObjectAdapter and keeps its own dataSet. Its single-item add, its indexed add, and the method that does addAll all change the list's size, yet each one calls notifyItemRangeChanged. For the single-item add that call starts at size() - 1. For addAll it starts at the old size and covers elements.size positions, which the comment explains. A changed notification tells observers that the positions already existed and only their contents differ. An observer tracking the item count is therefore never told the count grew, and the new rows may not be laid out. The right signal is notifyItemRangeInserted with the same start and count, because those positions are new. The range math already matches insertion semantics, so only the call changes.

The remove and clear paths still need a look to check they use the matching removal notifications. A test should attach an observer and assert onItemRangeInserted fires with the expected start and count. It should cover add(item), add(index, item) in the middle of the list, and addAll onto a non-empty list.